When a player taps sign-in and Google Play Games first needs them to pick an account, the sign-in simply fails and a dialog with an error shows up. There is no way to get past it, so a first-time player can never sign in, and leaderboards and achievements stay out of reach. The wanted outcome: a user-initiated sign-in whose failure the player can resolve brings up Google's own account picker. Picking an account completes the sign-in. Cancelling counts as a failed sign-in. Failures the player cannot resolve still show the existing dialog.

Right now `GameHelper.setup` builds the `GoogleApiClient` with only the helper's own callbacks and registers no API at all. So the client is not asking for Games, and the leaderboard and achievement calls have nothing behind them. `onConnectionFailed` looks only at `m_userInitiated`. When it is set, it clears the flag and shows `makeSimpleDialog` with the message for the error code. It never checks whether the `ConnectionResult` carries a resolution. A `SIGN_IN_REQUIRED` result, which just means "let the player pick an account", ends up as a dead-end error dialog.

The fix has three parts. First, add `Games.API` to the builder. Second, in `onConnectionFailed`, when the sign-in is user-initiated and `result.hasResolution()`, call `startResolutionForResult` on the activity with a fixed request code and return. I only start a resolution for user-initiated sign-ins. An automatic reconnect on start should never pop up an account picker without the player asking for one, so that path keeps its current behaviour. If starting the intent throws `SendIntentException`, I fall through to the existing dialog rather than leave the player hanging. Third, the result of that activity has to come back somewhere. The helper cannot intercept it itself, so it gets a public `onActivityResult` that returns early unless the request code matches. On `RESULT_OK` it reconnects. Any other result clears `m_userInitiated` and reports `onSignInFailed` to the listener.

On edge cases: `m_userInitiated` stays true while the picker is open. That matters, because if the reconnect after `RESULT_OK` fails again, it is still treated as user-initiated and either resolves again or shows the dialog. Request codes that belong to other features are ignored. The activity that owns the helper, probably `ActivityBase`, must override `onActivityResult`, call super, and forward to the helper. Otherwise the resolution never completes. Any other activities hosting a `GameHelper` still need a look.

A test should set the connection error to `SIGN_IN_REQUIRED` and click sign-in. It should then assert that an activity was started for result and that the helper is not yet signed in. Next it switches the error to success, delivers `RESULT_OK` for that intent, idles the looper, and asserts the helper is now signed in. The existing dialog test for a failure the player cannot resolve should keep passing.